The old main activity, ActMainOld, calls the tab bar library, the event classes and the activity-jump helper through short, meaningless names: c_2, l/i/k/d, a, and d2 and k packages. Other screens are being moved to the readable names of those same APIs. Left as it is, this screen no longer fits them and is hard to read or maintain. It should use the readable names for the tab setup, the interrupt-select callback, the event imports and the agreement link launch. Its behaviour must stay exactly the same.

ActMainOld sets up its JPTabBar with a chain of one-letter calls. It passes titles, then normal icons, then selected icons, then calls a final builder method. It registers a listener of type c_2 whose method a(int) returns false, so no tab switch is ever blocked. The agreement click opens WebAct through ActivityJumper from package k, using c, i, i, k, b, and the events come from package d2. The readable API is already known from the sibling screens. On the tab bar it is setTitles, setNormalIcons, setSelectedIcons, generate, and OnTabSelectListener with onInterruptSelect. On the jumper it is newIntent, putString, to, launch, in package router. The events live in package event. MainAct and LostMerchantActivity move to the same names, so this file has to follow or it stops fitting them.

I'm mapping each call one for one and keeping the call order and arguments. The extras keep the keys "url" and "name" with the same bean getters. onInterruptSelect keeps returning false, so every tab can still be selected. I won't rework the tab setup or put the jumper in a shared helper. This work is only about names, and any change to logic would make the two side by side hard to check. The EventBus subscriber methods still take IssueSuccessEvent and PushEvent. Only the package in their import changes, so the subscriptions should still match the posted event types. That is worth a quick check where those events are posted.

A test should pin down three things. The tab bar still builds with the same titles and icons, bound to contentPager. Selection is never interrupted. The agreement click starts WebAct with the "url" and "name" extras taken from agreementsBean. A build of the module is the main check that every renamed symbol resolves.